Our list item binders are built on several separate in-house base classes that do the same job under different names. Some use unclear method names such as `a` and `b`. All binders should extend the MultiType library's ItemViewBinder, so the adapter code is consistent and easier to read and maintain.

In this fragment, LocationIndexView and LocationItemView extend RecyclerItemBinder, an in-house base. Both already override onBindViewHolder, and they cast the holder and item themselves. Other binders in the project have the same setup under other names: ItemBinder, dzc, and unnamed copies of ItemViewBinder and MultiTypeAdapter. Those bases use differing hook names: bindHolder/createHolder in one place, and `a`/`b` in another, where what the names mean is unclear. Moving everything onto me.drakeet.multitype.ItemViewBinder gives every binder one contract and one adapter type.

For this file, I only need to change the import and the two superclasses, because the method names already match. I still need to check that every binder here overrides onCreateViewHolder. I also need to check that the generic-less, raw ItemViewBinder still compiles with these Object-typed signatures and protected visibility. The registration sites for these binders probably need a look too, because the adapter type changes. A test should confirm that each binder is registered and binds its data type through MultiTypeAdapter without a ClassCastException.